The settings screen refers to its layout, two label strings and the selected-language button background by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout, show the wrong text or draw the wrong background. I want the screen to reference these resources by name, so it keeps working across resource changes and a reader can tell what each one is.

In onCreateView, SettingFragment inflates its binding from a bare number and fills tvTotalAmountLabel and tvTotalAmount with getString on two more bare numbers. The second of these is formatted with today's date as dd-MM-yyyy under Locale.ENGLISH. The locale switch on "RCRC.Locale.Helper" then calls setBackgroundResource with the same literal on button2, button3 or button4 for "ar", "en" or "ur". None of these literals is checked against the resource table, so a regenerated table breaks the screen without a compile error.

I will replace each literal with its generated R reference: R.layout.fragment_setting, R.string.setting_text_b_text, R.string.setting_text_a_text and R.drawable.setting. Using the R constants lets the compiler catch a missing or renamed resource, which a mapping comment or a local constant would not. Sibling fragments get the same treatment, and some of them gain an import of com.priberel.riyadhjourneyplanner.R. I still need to check whether this file already resolves R or needs that import too. The number passed to BaseFragment's constructor and similar literals elsewhere remain and still need a look.

Behaviour should otherwise stay the same: the same format call and date pattern, and the same white text colour on the highlighted button. A test should open the settings screen and confirm that the layout inflates and that both labels show the expected strings, with today's date in Latin digits. It should also confirm that under each of "ar", "en" and "ur" only the matching button gets the setting drawable and white text.